The personal data screen formats the user's phone number with the uikit's StringUtils helper. The other activities and adapters doing the same job are moving to the single StringUtil utility class, which now holds formatPhone. This screen should use that shared helper too, so phone display is consistent everywhere.

PersonalDataActivity imports com.tencent.qcloud.tim.uikit.utils.StringUtils. It calls StringUtils.formatPhone(info.userPhone) to fill root_phone. StringUtil now has a formatPhone that strips spaces and dashes, drops a leading +86, and returns an empty string for null. PasswordSettingActivity, ContactPersonAdapter and VerifiedIDCardActivity are all moving their formatPhone and formatToMask calls over to StringUtil. This screen is one more caller that needs the same switch. I'm making a straight rename: change the import and the single call. I'm not adding any local wrapper or keeping an alias, because the goal is one helper class.

One behavior point to keep in mind: formatPhone in StringUtil does not mask the number. It only normalizes it. I should check how the old StringUtils version behaved before assuming the display stays the same. Other files may still import StringUtils, so I need to search the project before anything depending on that class goes away. A test should check the mapping StringUtil.formatPhone applies to the displayed phone: null becomes "", and "+86 138-..." loses its prefix and separators.